The power design manager mode does not work against the current report and table framework. The static helper that the rest of the mode relies on still uses the old section, tree-node, cell and registry classes. So the mode cannot start a window, find its project view or desktop, walk a report's sections and tables, or apply node updates from the engine.

The helper needs to work with the navigable report tab, its section panels and its table data. Starting with `-mode pdm` should then show the desktop and status line, and opening a `.pdm` project should build its navigation tree and section panels. Packets that are not valid PDM data should fail with a clear error.

Today `StatusHelper` reaches the report through old paths that no longer fit. Sections come from `getActiveView().getTreeModel().findSection(...)` and `getSectionList()` and are cast to `ReportSection`. Tree nodes are `SectionNode` and `StatusNode`. A table's cell is a `CellRef` taken from a `CellHolder`. The project view comes from `AppContext.getProjectRegistry().getProjectView()`, and the desktop from `AppContext.getDocumentHost()`. The new code that depends on this helper assumes the newer model. That includes the mode's start-up, the autofit dialog, and the tests for the navigable tab and the pdm start. In that model a `NavigableReportTab` holds a section registry whose panels are `ReportSectionPanel2`, nodes are `BaseTreeNode` and `NavigationNode`, and tables expose `TableSpec`, `TableData` and `TablePart`. So the helper has to be ported; patching call sites elsewhere would not do.

For sections, I go through `getSectionRegistry().findPanel(...)` everywhere: refreshing a section and applying annotations, notices and chart values. `getSections` builds its list from the registry's panel values rather than a tree child list. The order of those values depends on the registry's map, which probably needs a look if callers care about order. `findPanel` is called with a long id in `refreshSection` and with a section name string in the `apply*` methods, so I need to confirm that both forms exist. Section panels receive items through `onImageSpec`, `onDataEvent` and `onChartValue` instead of an overloaded `add`. Their tables come from `getTables()`.

The engine-side protobuf accessors also move to the generated names. These are `setRowId`, `getNodesBuilder().addUpdate`, `getNodes()` with `getUpdateCount` and `getUpdate(row)`, and `getNoticeList` and `getChartList`. The apply loop hands `view.updateCells` the single item for its column, not the whole `NodeUpdate`. `mergeFrom` throws a checked `InvalidProtocolBufferException`. Rather than force a throws clause onto every caller, I wrap it in an `IllegalArgumentException` that says the data is not a PDM packet and keeps the cause.

The project view is the application's current view context, so `getPdmProjectView` casts `AppContext.getViewContext()`. Item handlers are looked up through that view's `findHandler`. The desktop is the project view's diagram view. When no project view exists yet, `getDesktop` returns null instead of failing the cast. `getWindow` already falls back when the desktop is null; otherwise it takes the desktop's window ancestor via `SwingUtilities`, since the host no longer offers its own window getter.

The remaining changes are smaller:
- `resetLayout` calls `insertView` with `SplitGroup.Placement.NONE`.
- `getViewFrame` casts to `PdmContainerPanel`.
- `getActiveView` reads `getTabs()`.
- Refreshing the tree goes through `refreshNavigationTree`.
- Status labels use `setMessage`.
- The registry type becomes `RecentRegistry`.
- `resetView` re-enables `AppContext.getCurrentProject()`.

I also add tooltip overloads, one for a table part and one for a table section, so renderers can ask the helper uniformly. A section without a tooltip returns null.

Tests should pin down two things. Opening a project yields a tab whose summary node has the expected children, and whose "summary" panel, found through the registry, holds a single table titled "On-Chip Power". Starting the pdm mode should make `getPdmProjectView` the container's view context and register the open-project handler. It should also place `getDesktop()` as a workspace tab titled "Power Design Manager" and attach the status panel to the main window's content pane. A test that feeds a non-PDM byte array and expects the `IllegalArgumentException` would be worth adding.